VkerEntryActivity_ fills its string fields and sets its layout using raw integer resource IDs. These numbers mean nothing to a reader, and they only stay correct as long as the resource table keeps exactly the same numbering. Adding, removing or renaming any string or layout can shift the IDs. The screen would then silently show the wrong text or inflate the wrong layout, with no compile error. I want this screen to refer to its strings and layout by name, matching the sibling screens being brought in line, so resource changes are caught at build time.

Right now `init_` assigns about twenty string fields, from `StringXiugaijiage` through `shangyibu`, by calling `resources.getString` with bare integers. `onCreate` then calls `setContentView(2130903422)`. Nothing ties those numbers to a resource name. Whether they are correct depends entirely on the generated resource table lining up with them. Any change to the resources can renumber them, and the compiler will not complain. That fragility is the need.

The fix is to map each literal to its named constant under `R.string` and the layout to `R.layout.activity_vker_entry`. Another approach the code hints at would be to keep the numbers and add comments, or to centralise them in local constants. That still leaves the values frozen and unchecked, so referencing `R` directly is the only option that tracks the real table.

One subtlety is `quxiao`. It uses the same ID as `topLeftString` (2131493452). To preserve current behaviour exactly, it has to point at `R.string.topLeftString`, not some separately named "quxiao" string. Pointing it elsewhere could change the displayed text. The sibling screens (`UpdateViewsActivity_`, `CenterSettingBindTelActivity_`, `CenterSettingBindTelStep1Activity_`) map `quxiao` the same way, so this screen should match them.

I also need to confirm that `R` resolves in this file. The bind-tel screens gain an import of `com.hs.yjseller.R`, so I'll check whether this class already sees it or needs the same import. The ordering in `onCreate` stays the same: notifier replaced, `init_`, the super call, the notifier restored, and only then `setContentView`. The other generated screens that share this field set get the same treatment, so they should be reviewed consistently.

A test should check two things. First, that after `onCreate` each field holds the same text it did with the numeric IDs, especially `quxiao` equalling `topLeftString`. Second, that the inflated content is the `activity_vker_entry` layout, so the views this screen binds to are present.